The council screen tests have two separate tests for E3 that overlap. One opens the ask screen directly with a category and a council passed in as extras. It checks that a blank question is refused with the server's message and that a typed question is posted. The other reaches the ask screen through the "+" on a council's page and checks that the posted question shows up on that page. I want one test that follows the path a real user takes, from the council page's "+", and covers the blank refusal, the posted row and the page's updated list. That removes duplicated setup.

Right now aQuestionTypedForACouncilIsPostedAndBlankRefused starts the AddAndAskSubCategory screen through the Members screen helper. It hands in a CouncilCategory and a CouncilSubCategory as intent extras, then drives et_text_question and tv_submit. First it checks that whitespace-only text is refused with the server's message, then that a typed question ends up in the backend's council_questions table under councilId. Separately, thePlusOnACouncilsPageAsksThere builds CoeActivity from councilPage(). It waits for rv_post to hold one item, taps binding.ibCreatePost, finds the AskQuestionFragment as the current fragment, posts a question, and waits for rv_post to reach two items.

The two tests reach the same form by different routes and check different halves of the story. The first never proves that a user can get to that form the way the app presents it. The second never checks the blank refusal. Merging them into one test that enters through the council page's "+" covers the whole user journey, and it drops a test that builds its context from hand-made extras the user never supplies. The same kind of consolidation fits the inheritance, family and chat tests, where a "reach it from the UI" test folds into the test that does the real work.

I'll keep the existing test name and body for the blank and typed checks, and swap the setup for the CoeActivity path. The field and submit views get looked up on the AskQuestionFragment's view rather than on the activity. After the typed question lands in council_questions with subcategory_id equal to councilId, I add the wait for rv_post to show two items, which is the listing check the removed test made. The doc comment should say the "+" path, the blank refusal and the listing.

One thing to watch is the order. The blank attempt comes first, and it must not post anything or close the fragment. Otherwise the later lookups on field and submit would point at a detached view. The refusal path presumably keeps the fragment showing, since the standalone test already checked that message on the same form, but that is worth a look when I run it. The item count also has to go from exactly one to exactly two. That confirms the blank attempt added no row and the typed one added exactly one.

Once aQuestionTypedForACouncilIsPostedAndBlankRefused no longer builds its extras, CouncilSubCategory is no longer used in this file, so its import goes. The test that picks the category and council from their sheets on the ask screen stays, because it covers a different route. The resulting test should pin down three things: the server's message on a blank submit, the stored row with the council's id and the exact text, and the council page listing the new question.